On the followers/following screen, tapping the other tab before the page's data has arrived tries to build the list with nothing to show, which can crash or misbehave. Switching tabs early should simply remember the chosen tab, and the list should appear for it once the data arrives. A test should cover this early tap.

Right now the tab-switch handler in FollowListActivity marks the tapped view selected, shows its underline, stores the new pageType and then calls initListView straight away. When the user switches tabs while the request is still pending, bean is still null, so initListView works from missing data. My plan is to guard that call so it only runs when bean is non-null. The stored pageType should then decide which list gets built once the data is in. I still need to check that the load path really calls initListView and reads pageType. I won't block or hide the tabs until the data loads, because a simple null check is the smallest fix.

The test has to tap the other tab inside that window. The existing test taps only after waiting for the adapter, so it never hits this case. I'll build the activity with Robolectric.buildActivity and tap tv_follow_me while holding a lock on server. That probably holds back the stubbed responses. Then I'll wait for rv_follow_list's adapter and assert that the first row is User1220 and that clicking it passes the reader's user id.